AllTagsFragment is out of step with the renamed shared helpers: the statistics call for search terms that match no tag, and the toolbar tinting call, still use the old names. They need to follow the current helper APIs so the screen compiles. Behaviour should stay the same.

Right now the fragment tints its toolbar by passing it to a top-level tintToolbar function. It reports unmatched tags with Statistics.trackNotExistTags, once from onClose and again from the later reporting block, and clears notExistTags after each report. Across the project, the Statistics and UI helpers are being moved to new names and shapes. Examples elsewhere are logStyleSearch, getFirstChoiceParam, logStyleStart, and showToast without the context argument. So the toolbar call and the statistics call here now probably point at names that are gone.

I'll call tintToolbar as an extension on the toolbar. Both report sites become Statistics.logNotExistTags, each kept under its existing isNotEmpty guard and each still clearing the list afterwards, so the same tags are never sent twice. I should still confirm that logNotExistTags takes the same collection type. A test should check that closing the search reports the collected tags once and leaves the list empty, and that closing with an empty list reports nothing.